After a restart with the login kept, the Account & Security screen should still show the bound WeChat account. Today the account itself comes back from the cache, but its base info (the bindings) is probably not loaded, so the binding can look lost until something reloads it.

On start, ThemeData.onCreate sets AppConfig's account from getAccountInfo, which reads the cached login. Nothing there fetches the account's base info, so after a fresh process the bindings shown under "账号与安全" probably come up empty, even though the user is still logged in. Within one run the binding shows because it was set in memory while binding. The fix belongs in onCreate itself: right after restoring the account, it should also load the account base info with AppConfig.loadAccountBaseInfo. Doing it there rather than in the settings screen means any screen reading bindings after a restart sees them. How loadAccountBaseInfo behaves when no account is cached still needs a look.

The test should simulate the new process. After binding WeChat and seeing the name on the row, it should clear the in-memory login data with AppConfig.clearLoginData and call onCreate on the application again. Then it should restore the operator setting open_single_phone on configBean.FenceSetting, since a real start gets that from its config. Next it should reopen the personal centre, settings and "账号与安全". It should assert that wx_name still shows the bound name before the existing logout steps run.